The list's DiffCallback overrides methods with the unclear names a and b, twice each, instead of DiffUtil.Callback's real methods. This needs to build, and the list must diff correctly when it updates, so that items animate and rebind properly.

Right now DiffCallback declares a() and b() with no parameters, and a(Int, Int) and b(Int, Int), all marked override. The bodies make the intent clear. The no-argument ones return newList.size and oldList.size, so they are the two list-size methods. The two-argument ones are the identity check and the content check. Those names don't match DiffUtil.Callback's abstract methods, so the override modifiers fail to compile, and the required methods stay unimplemented. Renaming them to getNewListSize, getOldListSize, areItemsTheSame and areContentsTheSame fixes that, and the bodies can stay as they are. getChangePayload already seems to be named correctly.

The size pairing needs care. a() returns the new list's size, so it becomes getNewListSize. It must not be guessed from the order the methods appear in. The constructor takes newList before oldList, which is easy to confuse at the call sites, so the callers still need a check for argument order.

A test should diff two small lists where an item is added, one is removed, and one has changed contents. It should then check that the dispatched updates are right. That pins down that the old and new sizes aren't swapped and that identity and contents aren't mixed up.